The tick loop that drives the timer is written against a timer type with typed tick and finish listener lists and an idle-timer handle, but the timer class it should serve, TimeoutResource, keeps raw, loosely named listener lists. The two do not line up, so ticking cannot notify listeners or finish properly. Make TimeoutResource work with the tick loop, with clearly typed listener storage.

Right now TimeoutResource stores callbacks in two raw ArrayList fields, listeners and waiters. subscribe adds to the first, and finish adds to the second. The Kotlin periodicTask extension is declared on TickTimer. It iterates finishListeners, and probably tickListeners as well. It also cancels idleTimer when idleTimeout reaches 1. None of those names exist on TimeoutResource, so I am retargeting the extension to TimeoutResource and cancelling its resource field. On the Java side I rename the fields to tickListeners and finishListeners so they match what the loop reads. I also type them as ArrayList of Function2<TimeoutResource, Long, Unit>, so that Kotlin can invoke each element as listener(this, idleTimeout) without casts. That needs the kotlin.Unit import. I could instead have kept the old names and renamed them in the Kotlin code. But "waiters" says nothing about the finish semantics, and the raw types would still block direct invocation.

subscribe and finish still accept a raw Function2, so adding to the typed lists is unchecked. That stays as it is for now. These are public fields, so any caller that uses listeners or waiters has to be updated. I still need to confirm that ResourceHandle offers the cancel the loop calls. A test should pin down three things: tick listeners fire on every tick, including the first; finish listeners fire exactly once, on the tick where the count is 1 and after the tick listeners have seen it; and state ends at 2 with resource cancelled.